The paged order list in MyLeaseFragment wires its pull-to-refresh and load-more through opaque, unclear names: d_2, h_2, f0, l1, and setOnRefreshLoadmoreListener_2 / finishLoadmore_2 / finishRefresh_2. Nobody can tell which callback loads the next page and which reloads page 1 without reading the comments. The code should use the readable SmartRefreshLayout listener, layout and method names, matching the other list screens being brought in line at the same time. Paging and refresh behaviour must stay exactly the same.

Today the fragment gives the refresh layout an anonymous d_2 with two methods taking an h_2. f0 increments pageNumber before calling the presenter, and l1 sets pageNumber to 1 and calls loadTypedList. showOrderList stops both indicators through finishLoadmore_2 and finishRefresh_2 before clearing orders on page 1. The names carry no meaning. The comments are what show f0 is load-more and l1 is refresh. I intend to import RefreshLayout and OnRefreshLoadmoreListener from the SmartRefreshLayout packages. I'll implement onLoadmore and onRefresh, and call setOnRefreshLoadmoreListener, finishLoadmore and finishRefresh. Note the lowercase "m" in Loadmore, which matches the library's older API. The bodies keep their logic and comments. The readable names are the same ones the other screens (LeaseSelectFragment, DispatchPagerFragment, LeaseBoxSearchActivity, TransactionActivityOld) are switching to. I should still check that the binding's refreshLayout type really exposes these methods and that the old wb/zb aliases aren't needed elsewhere.

The main risk is swapping the mapping. f0 has to become onLoadmore, because it advances the page, and l1 has to become onRefresh, because it resets to page 1. If they were flipped, the list would silently clear on scroll or append on pull. A test should pin this down. Triggering load-more should raise pageNumber to 2 and append rows. Triggering refresh should reset pageNumber to 1 and replace them. In both cases, and also when the result is null, both indicators should finish.